The long-click action built for the download card in DownloadScreens is an instance of a class named only `c_2`, which tells a reader nothing about its role. It needs a descriptive name, so the download card's click handling is understandable and maintainable without tracing the class back to its source.

In the download card composable, the code reads a cached object from composer.K(). It rebuilds that object only when `invalid` is set from the dirty2 bit checks, or when the cached value is the e1.n_2.a sentinel. The new object is then stored with composer.h0. That object is constructed as c_2(1, onAlternateClick, openDownload, openOnClick). The name c_2 is opaque. The nearby comment repeats it, so it explains nothing about what the class is for. The constructor arguments show it carries the alternate-click and open-download callbacks, which makes it the card's long-click handler.

I'm renaming the class to DownloadCardLongClick and keeping its constructor and the leading int tag unchanged, so the remember/invalidate behaviour stays the same. The class declaration and any other construction sites, probably in other files, need the same rename, and the comment should name the new class. This is a pure rename. A compile plus the existing long-click behaviour tests on the card should be enough to confirm nothing shifted.